The module-config callbacks reach into the activity through static helpers whose names look like ordinary instance getters and actions: getContext, getAdapter, showAlert, hideLoading. The adapter's refresh call is the plain setData. At each call site these read like members of the callback or of the activity itself, so it is hard to tell what is being called. They are also easy to confuse with similarly named framework or instance methods. I want these helpers, and the adapter refresh call, to have names that make clear they act on a given activity. Every callback's behaviour must stay exactly the same.

Right now this data callback checks `activity.isFinishing()` first and, if so, only hides the loading indicator. A null bean shows an alert with string 2131560197 and hides loading. For result 0 it stores the bean through `setModuleConfig`, builds the items, and passes them to the adapter if there is one. The items are built with protocol type 0 when there is no electric bean. If the items come back null, it shows the same alert instead. A non-zero result puts that prefix in front of the error text from `SystemTools`. Loading is hidden on every path that doesn't return early. All of this stays as it is. Only the names used to reach the activity's state change.

The problem is readability and ambiguity. `ModuleConfigActivity.getContext(activity)` and `getAdapter(activity)` read like bean getters. `showAlert` and `hideLoading` could just as well be instance methods on the activity, so a reader has to check which one is meant. This is probably also why the adapter's `setData` is worth renaming. "Set data" says nothing about replacing the whole list, and that is what happens when the download succeeds. I'm going with accessor-style names that take the activity: `contextOf`, `adapterOf`, `electricBeanOf`, `moduleConfigOf`. The actions get names ending in "For": `showAlertFor`, `showSubentryPopupFor`, `saveElectricFor`, `applyConfigItemFor`. Hiding the indicator becomes `dismissLoading`, and the adapter call becomes `replaceItems`.

The code also suggests a bigger option. Every callback repeats the same handful of static calls, so I could pull them behind an interface the activity implements and pass that to the callbacks. That would be cleaner, but it changes constructors and wiring in every callback. I want a change that is purely about names and carries no risk to behaviour. So I'm keeping the static-helper shape. I'm also leaving `setModuleConfig` as it is for now.

The rename has to reach every caller at once, or the build breaks. That means this callback plus `ModuleConfigLoadCallback`, `ModuleConfigCheckCallback`, `ModuleConfigObserver` and `ModuleConfigObserver2`. It also means the static declarations in `ModuleConfigActivity` and the adapter's method. Any other callers in the project still need a look. I'll search for each old name rather than trust my memory.

I'm keeping the call order exactly as it is, since some of it matters. In the null-bean path the alert comes before the loading is dismissed. `electricBeanOf` is called twice in the protocol-type ternary; that duplication doesn't change anything here, so I'll leave it alone.

A test should pin down the observable behaviour of this callback and its siblings around the rename:
- While the activity is finishing, only the loading indicator is dismissed.
- A null bean produces one alert with the 2131560197 text, then the loading is dismissed.
- Null items produce the alert and leave the adapter untouched.
- Non-null items with an adapter replace its contents.
- A non-zero result shows the prefix followed by the error text for that code.
- Loading is dismissed on every path that does not return early.

For the load and check callbacks, the test should confirm that loading stays visible on success and is dismissed only on failure or while the activity is finishing.